The "my info" screen decides whether the profile was edited by comparing all fields glued together. Because the fields run together with no boundary, text moved from one field into the next (e.g. name "ab" + company "c" versus "a" + "bc") looks unchanged. This can wrongly report no change, so the edit may be dropped. Any real edit to a field should register as a change.

Right now MyInfoActivity builds two StringBuilders, sbOriginal from name, company, protitle, tel and description, and sb from name1, company1, title, mobile and description1. It then checks whether the edit counts as unchanged with sb.toString().equals(sbOriginal.toString()). Plain concatenation loses the field boundaries, so shifting characters across a boundary gives the same string. The comparison then reports nothing changed when a field actually did.

The smallest fix is to keep the single-string comparison and put a '\0' after each of the first four fields in both builders. The last field needs no separator. A NUL is chosen because it is very unlikely to appear in form text. Comparing field by field with equals would also work, but it gets messier with nulls. A null field still appends as "null" on both sides the same way, so that behaviour stays as it is. A test should cover the shifted-boundary case being detected as a change, and identical values still being treated as unchanged.